In FileExtensionUtils, the array of PDF MIME types is named PDT_TYPES. That looks like a typo, and it makes the PDF branch of the MIME-type matching harder to read and search for. Also, in getFileNameFromExtension, the local holding the resolved file type is named typeStr, but it holds a FILE_TYPES value, not a string. Please give both clear, accurate names so the code says what it means. Behaviour must stay exactly the same: the same type detection and the same generated file names.

The object keeps MIME-type arrays per document kind: PPT_TYPES, WORD_TYPES, EXCEL_TYPES, APK_TYPE, and the PDF one, which is called PDT_TYPES. It holds only "application/pdf" and maps to FILE_TYPES.PDF_DOC, so "PDT" is clearly a misspelling. The array is private and is used in two places I know of. One is the when block in the earlier detection method, where it sits between the PPT and Excel checks. The other is the matching block inside getFileNameFromExtension. Because the array is private, renaming it to PDF_TYPES only touches this object. I still need to search the file for any other use before renaming, but no caller outside the object can depend on the name.

In getFileNameFromExtension, the result of the when over the major type ("video" and so on, then the document checks) is a FILE_TYPES enum value. It is stored as typeStr and only turned into a string later through stringValue in the returned template. Calling it fileType matches what it actually holds. That also makes the `${fileType.stringValue}` part of the return line read naturally. I'm leaving the logic alone: the split on "/", the order of the checks, the "ogg" substring test, the timestamp, and the extension taken from the second part of the MIME type all stay unchanged.

This is purely a naming change, so testing is about pinning down that behaviour doesn't change. A test should check that "application/pdf" still resolves to PDF_DOC in both places. It should also check that getFileNameFromExtension still produces a name made of the type's stringValue, an underscore, a timestamp, a dot, and the MIME subtype. Word, PPT, and Excel MIME types should keep resolving to their expected types, which guards against the check order shifting by accident.